The avatar screens, along with the other content screens that show banners, call the ads SDK through methods named only `a`, both to initialize it and to load each banner. Those calls are opaque and are hard to check against the SDK's documented API. The screens should use the SDK's real, readable entry points, with behaviour unchanged: the same initialization argument, the same banners and the same per-banner requests.

In onCreate, this Vishnu avatar screen starts the ads SDK with `MobileAds.a(this, new ScoreIncrementTask(this, 1))`. It then looks up four banners by raw numeric ID, assigning each one to `bannerAd` in turn, and calls `bannerAd.a(...)` with a fresh `AdRequest` built from `AdRequestBuilder(1)`. Nothing about that intent is wrong. The problem is only that `a` tells a reader nothing. The fix is to call `MobileAds.initialize` and `loadAd` under those names. I keep the call order, the second argument `1` (the Shiva screen passes `0`), the raw IDs, and the separate request per banner.

The same renaming applies on the Shiva, vandana, aatmbodh and the two satyanarayan/shaktipeeth screens, and probably on the other screens too. The satyanarayan/shaktipeeth screens use `BannerRequest`. I still need to check that the ad view type used in each place exposes `loadAd` for its request type. The overwriting of `bannerAd`, which keeps only the last banner, is outside this rename. A test should confirm that initialization runs before the first banner lookup, with argument 1, and that each of the four banners receives exactly one load call.